Application startup carries some awkward code. The tests version checked at launch is a bare number typed inline, so it can drift from the version the migrator actually installs. `this` is also cast to Context for no reason in two places. The launch check should use the migrator's own version value, the redundant casts should go, and behavior should stay the same.

In onCreate, App reads TESTS_VERSION from shared preferences, defaulting to 0 so a fresh install always migrates. It compares that against a hardcoded 21020800 and calls VersionMigrator.migrate when the bundled version is higher. The literal lives apart from the migrator, so a bump on one side can be missed on the other. That would either skip a needed migration or repeat it on every launch. I'll reference a TESTS_VERSION constant on VersionMigrator instead. I still need to check that such a constant exists and holds 21020800, and that migrate writes that same value back to preferences. Putting the number in the migrator keeps it beside the logic it versions, which is better than keeping it in App.

The casts `(Context) this` and `(Context) App.this` do nothing, because App extends Application, which is already a Context. Passing `this` directly to appContext and builder.androidContext changes no behavior. A test should check that migration runs when the stored version is missing or lower than VersionMigrator.TESTS_VERSION, and is skipped when it is equal.